When the project detail screen opens in the afternoon, the time-slot list loads twice, so the afternoon slots may show duplicated and an extra request goes out. Opening on either tab should load the slot list exactly once. Tab switches by the user should still reload.

Right now the onTabSelected listener in OperateManagerFragment maps the tab position to a one-based type, calls mPresenter.setType, then always calls mPresenter.initData. showTimeAm selects tab 0 through that listener. The new comment says initTimeType sets the type, selects the tab, and loads once by itself. I still need to check that against the presenter. If that holds, a programmatic selection of the afternoon tab fires the listener, which runs initData again on top of the presenter's own load. That gives two requests, and probably doubled rows.

The simplest guard is in the listener: reload only when the tab's type differs from mPresenter.getType(). A real user switch still changes the type and reloads. A selection the presenter caused finds the type already set and does nothing. Reselecting the current tab does not go through onTabSelected, so nothing changes there. The showTimeAm comment needs updating to match. The test should open the screen at 16:00, wait for network idle, and assert the afternoon list has exactly 2 items.